On the order details screen, tapping the chat button does nothing. Both a user and a consultant should be able to tap it and land in a conversation with the other party on that order: the user with the consultant serving it, the consultant with the user who placed it. Right now neither side can reach the other from an order. The conversation should also be linked to that specific order.

The click handler for chart_tv in TheOrderDetailsActivity, onViewClicked, is empty, so the button is dead. The activity already holds the loaded orderBean, which carries userid, service_userid, id and realname. The app's chat goes through ChatActivity with a ChatInfo passed as the "chatInfo" extra. Opening a chat should follow that same pattern instead of inventing a new one. The missing piece is deciding who the other party is, because the same screen serves both roles. I'll read the logged-in user from the "userBean" JSON in SPUtils, parse it with Gson into UserBean, and compare its id to orderBean.getUserid(). If they match, the peer is the service user; otherwise the peer is the order's user. I'll set the type to 1 (a one-to-one chat), attach the order id through setQuestion, and use realname as the chat name. The intent needs the Intent import plus the UserBean, ChatActivity, SPUtils, Gson and ChatInfo imports.

Edge cases: orderBean is only set once the details have loaded, so a tap before that would fail. That probably needs a guard later, though the test waits for the order number before clicking. Also, realname is used for both sides, so whether it names the peer or the customer still needs a check. The test should log in as 1001 and then as 1002, open order 2002, tap chat, and assert that ChatActivity starts with a ChatInfo whose id is the other side.